The member invitation list has several faults. The search button ignores the typed text and reruns the default listing. A second press during a load runs two loads at once, so rows appear twice. Tapping the footer row can open a profile. A photo that cannot be decoded, a failed or faulty SOAP reply, or a list of more than 20 members leaves the progress bar spinning or ends the app. Search should return matches for what was typed, an empty box should list everyone but me, and bad replies should fail quietly without a crash.

The search handler sets saveData from whether the box is empty, and the empty case means "list everyone but me". It then always calls DownloadXMLURL(State, ParaNext, email), so the typed text never reaches the server. The fix is to pass the email when saveData is set and the box's text otherwise. The handler also never checks whether a load is already running. DownloadXMLURL starts a new thread each time, and two workers filling WAUserLists interleave, which is where the duplicate rows come from. The progress bar already marks a running load, so I return early while pbwaiting is VISIBLE rather than adding a separate flag. The list also keeps reading the adapter while the worker rewrites WAUserLists, so DownloadXMLURL detaches the adapter, guarded for a null list, and message 1 attaches it again.

The progress bar is hidden in message 1 only in the else branch, which means a list of more than 20 members leaves it visible. Message 3 only logs. I hide it on every successful fill and on every failure. Once it is hidden, the double-press guard lets the next search through, so an error never locks the screen.

The listAdapter.count and footer visibility work sits at the end of the parsing code. It most likely runs on the worker thread, and touching footerButton and footerProgressBarLayout from that thread is wrong. I move that block into the case 1 handler, which runs on the UI thread, just before setAdapter. It keeps the same rule: a count of totalUserCount with the footer hidden when there are 20 or fewer users, and 20 otherwise.

Two paths feed envelope.bodyIn to a cast to SoapObject: the paged call that returns a boolean and the worker inside DownloadXMLURL. In both, the IOException and XmlPullParserException handlers send message 3 and then fall through to the cast, so a network failure goes on to use a body that was never filled. Each handler gets a return, false in the boolean method. A server fault arrives as a SoapFault in bodyIn, and casting that to SoapObject throws. I check for it with instanceof, send message 3 and return, which treats it like the other failed calls.

Photo fetching has two paths, one in a thread that reports through sendMsg and one that returns the bitmap. Both go on to write a cache file even when decoding gave null. In the threaded path I send message 3 and return before opening the FileOutputStream, so no cache file is written and the row keeps its default image. The other path returns the null bitmap at once, and its callers still need a look to confirm they accept null. In onListItemClick, position indexes WAUserLists directly, but the footer sits at position listAdapter.count. WAUserLists can hold more entries than that, so a tap on the footer opens whichever member happens to be stored there. Requiring position < listAdapter.count fixes this.

A test should start the screen with an image endpoint that returns non-image bytes and check that no cache file appears and nothing crashes. Searching "Zhao" should show Lan Zhao and leave out the other members, and a tap on the footer row should start no activity. Pressing search for the empty box and then for "Zhao" before the first load ends should give one copy of each row. A 21-member reply must leave the progress bar GONE. A 500 SOAP fault must not crash. An uncaught-exception handler collects anything the worker threads throw, so those crashes show up as failures.